The DI provider objects, such as ProviderTen, are declared against opaque types named qv1, m31, lg2 and h51. Nobody reading them can tell that they are Kodein binding lambdas that resolve a dependency by type token and class. The providers should be written in terms of the real Kotlin and Kodein types, so the wiring is readable and easy to maintain. Behaviour must stay the same.

ProviderTen is a singleton object that extends qv1<PersonInfoViewModelFactory>(1) and implements m31<lg2<out Any>, PersonInfoViewModelFactory>. Its invoke takes an lg2 and calls Instance with an h51 built from a type token and PersonInfoRepository::class.java, then passes the result to PersonInfoViewModelFactory. The arity argument of 1 and the single-parameter invoke suggest qv1 is kotlin.jvm.internal.Lambda, m31 is a one-argument function type, and lg2 is Kodein's NoArgBindingDI. I'll use those real types. h51 is probably a wrapper of token plus class, and it has no Kodein equivalent I can just reuse. So I'm giving it the descriptive name TypeTokenWrapper rather than inlining something different.

The same rename has to go into every provider object (ProviderSix, ProviderEight, ProviderTwo, AppDatabaseProvider, NetworkProvider and the rest), and the TypeTokenWrapper class itself has to exist. The lookup key must not change: ProviderTypeTokenTen's superType paired with PersonInfoRepository. ProviderSix reuses that same token, so the two must stay in agreement. A test should resolve PersonInfoViewModelFactory through the container and confirm that it gets the bound repository.